The rainbow chat coloring is unreliable. A message that says "RAINBOW" or "Rainbow" without a lowercase "rainbow" anywhere is left uncolored. Matched words lose their original capitalization, and recolored messages gain a stray leading space. Any casing of the word should be colored, its casing kept, and the rest of the message left as typed.

Right now the chat handler only acts when the raw message contains lowercase "rainbow". After that it splits the message on spaces and matches each word with equalsIgnoreCase. This gives three faults. A message whose only match is "RAINBOW" never gets past the outer check. A matched word is rebuilt from the literal "rainbow", so "Rainbow" turns into lowercase colored letters. The builder puts " " before every word, the first one included, so the message that gets set starts with a space.

I'll lowercase the message for the outer contains check. I'll pass the word itself to rainbowText so its letters keep their casing. I'll drop the first character of the built string. That is safe because the outer check guarantees there is at least one word, and every word starts with a space. Words like "rainbows" still fail the whole-word match and stay plain. The test should send a message with both "Rainbow" and "RAINBOW" and check that each letter is colored with its case kept. It should also send one with "rainbows" and check that it comes back exactly as typed.